The view-binding classes, such as MdItemFeedShowCommentBinding, no longer line up with the project. They look up child views through `R.ViewIds.*`, but the project now exposes view IDs as `R.id.*`. They also import `MultiStatusImageView` from the old `libx.android.design.core.multiple` package, but that widget now lives in `com.widget.ui.view`. Until the bindings match, they do not compile against the current resources and widget library. The outcome wanted is that each binding resolves its IDs and widget types the standard way, while keeping the same lookup order and the same missing-view reporting.

Today the bind method in MdItemFeedShowCommentBinding does eleven lookups in field order inside a labeled `missingId` block. Each lookup first assigns the child's ID to `id` and then calls `ViewBindings.findChildViewById`. On the first null it breaks out, so `id` is left holding the ID of the view that is missing. Every ID comes from `R.ViewIds`, and `imageVerify` is typed as the `MultiStatusImageView` from `libx.android.design.core.multiple`.

There are two causes. The first is that ID constants are expected under the usual `R.id` class. The second is that `MultiStatusImageView` is now expected in `com.widget.ui.view`. Other bindings need the same two fixes: ItemLayoutShareItemBinding, AudioTagItemBinding and ItemLayoutRelationUserBinding all have the identical import and the identical `R.ViewIds` pattern. So I am fixing a whole set of files, not one. In AudioTagItemBinding the ID also appears a second time, inside the `findChildViewById` argument, and that occurrence has to change too. I could try to keep an alias class named `ViewIds` so the generated-style code stays untouched. That would hide the mismatch rather than fix it, and it would leave two names for the same IDs. Switching to `R.id` directly is cleaner.

The control flow stays exactly as it is. The order of lookups, the break-on-first-null behaviour and `id` pointing at the failing view are all unchanged, and only the constant names and one import change. There is one edge case to check. The new `MultiStatusImageView` has to be the class the layout XML actually inflates. If it is not, `findChildViewById` would return a view whose type does not match the declared field. I should also grep for any remaining `R.ViewIds` or old-package imports elsewhere, including layouts that name the widget by its fully qualified class. Nested bindings such as IncludeLayoutGenderAgeOldBinding probably need the same treatment.

Testing should inflate each affected layout and call `bind`. That checks that every field is non-null and that `imageVerify` is an instance of `com.widget.ui.view.MultiStatusImageView`. A second test should remove one child, for example `image_noble`, and check that the resulting failure reports that view's ID. This confirms that the `missingId` reporting still names the first missing view.